The HomeView interface names most of its list parameters `jsArray`, which suggests raw JSON arrays. In fact they are typed lists of `HomeProductBean` or `HomeGetCategoryBean`. The name misleads anyone implementing or reading the view, so the parameters should get names that match their content, as `banners` and `categoryList` already do.

HomeView declares seven product-section methods, from showRecommendProducts through showBrandProducts, and each takes a `List<HomeProductBean>?` called `jsArray`. showSubCategories takes a `List<HomeGetCategoryBean>` under the same name. Next to them, showBanners uses `banners` and showCategories uses `categoryList`, so the naming is already inconsistent. `jsArray` is probably left over from an earlier JSON-array signature. It no longer describes the typed beans being passed.

I'll rename the product parameters to `products` and the sub-category one to `subCategoryList`, which mirrors `categoryList`. I'm keeping the nullability and types exactly as they are, so behaviour does not change. Kotlin call sites using positional arguments are unaffected. Any caller using the named argument `jsArray =` needs a look, though. Implementers that override these methods with different parameter names will get a compiler warning, so their overrides should be renamed to match as well. A test isn't needed beyond the project compiling.